The back-callback helpers in CompatHelper accept only a HostView, so code that holds an ordinary Android View cannot register or unregister an overlay-priority back callback through them. They should accept any android.view.View, so back handling works for any view without first being wrapped or cast.

At present, registerBackCallback and unregisterBackCallback take a HostView parameter, although the work they do (looking up the view's OnBackInvokedDispatcher and registering at PRIORITY_OVERLAY) probably only needs what a plain View provides. The null-callback check and the "no dispatcher means do nothing" behaviour are part of the body and stay as they are. My plan is to widen the parameter to android.view.View. I prefer that to adding overloads per view type, because one signature keeps callers simple. Existing HostView callers probably still compile if HostView extends View, but I need to confirm that. I also need to check that the bodies use nothing specific to HostView.

This belongs to a wider move toward standard Android and androidx types. WindowInsetsHelper2 now hands off to ViewCompat.getRootWindowInsets instead of its own yu2 plumbing, so I will look over the other callers as well. Tests should check four things: registering with a plain View reaches the dispatcher, unregistering removes the callback, a null callback is a no-op, and a detached view with no dispatcher does nothing.